The dialog fragments, FocusKeyListener among their users, are written against an unclear base type, l_2, and call opaque members like c0(false, false), f0(), m() and D/C overrides. That makes the code hard to read and maintain. They should use the standard androidx DialogFragment and its ordinary lifecycle and dismissal API, without changing behaviour.

FocusKeyListener keeps its fragment as an l_2 and, in its default branch (every type other than 0 and 1, for example 2), casts to ParentPasswordFragment. On a back key-down it calls c0(false, false); any other event leaves consumed false. The owning fragments extend l_2 and now move to androidx DialogFragment. So the field, the constructor parameter and the local variable in the default branch need to become DialogFragment. The closing call becomes dismiss(), which ParentPasswordFragment also uses in its own success path, so both close the dialog the same way.

I'm keeping the cast to ParentPasswordFragment and the constructor contract as they are. Only the types and the dismissal call change. The opaque c0(false, false) most likely matches a plain dismiss; that needs a check. Other callers that construct FocusKeyListener with a fragment must now pass DialogFragment subclasses, and they probably do once the sibling fragments are converted. A test should show that a back key-down on a type-2 listener dismisses the parent-password dialog and returns true, while a key-up or another key returns false.